The provider methods that build the "more items" use cases have misleading names. They are called createGroupFilterUseCase and createGroupCountUseCase, but they actually build GetMoreItemsUseCase and GetCachedMoreItemsUseCase. Anyone reading the factories is misled about what is wired where, so each creator should be named after the use case it returns.

Today GetMoreItemsUseCaseFactory.provide() fetches the background executor, scheduler provider and more-repository providers in that order. It hands them to factory.createGroupFilterUseCase and wraps the result in Preconditions.checkNotNull. In ProviderFactories that method builds a GetMoreItemsUseCase, so the behaviour is right and only the name is wrong. The same mismatch exists between GetCachedMoreItemsUseCaseFactory and createGroupCountUseCase, which returns a GetCachedMoreItemsUseCase. The names look like leftovers from some group-related code, and they hide the real wiring.

I'll rename both methods in ProviderFactories to createGetMoreItemsUseCase and createGetCachedMoreItemsUseCase, and update both factory call sites. Keeping the old names and adding comments would leave the confusion in place. Argument order, the null check and its message all stay as they are. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. A test should check that each factory's provide() returns an instance of the matching use case class.